The same recursive helper that checks whether a view, or a view inside it, shows an exact piece of text is copied privately into both the maintenance tests and the sync tests. The goal is a single shared copy that every test extending the common test base can use. That way the two copies cannot drift apart, and new tests don't need a third copy.

Today MaintenanceTest and SyncTest each carry a private static contains(View, String). It returns true when the view is a TextView whose text equals the string exactly. For a ViewGroup it recurses into each child. Both copies are the same. Both classes extend AppTestBase, and that class already holds shared view helpers, such as the private find by id and the method that reads a message's text. So the natural home is a public static contains in AppTestBase, with a short doc comment saying the match is exact and includes nested views.

I'm keeping the body as it is rather than loosening it to a substring match or trimming whitespace. The existing assertions depend on exact equality, so changing that would quietly change what the tests check. After I delete both private copies, the calls in each test should resolve to the inherited method without any other edits. I should still check whether any other test defines its own contains with the same signature, because it would hide the shared one. Both suites should run as before, and the check they need is that the same rows are still found.